The presenter binders for our fragments and activities (ChannelsRowsFragment among them) need to declare explicitly how their presenter is scoped. Each screen should keep its own presenter, as it does today, and every binder needs the same update so the project builds.

Right now the mPresenterBinder inside ChannelsRowsFragment$$PresentersBinder calls the PresenterField constructor with just the field name, a null tag and ChannelsRowsFragmentsPresenter.class. Scoping is left entirely to whatever Moxy does when no type is given. I want the binder to pass the presenter type explicitly, as the constructor probably now expects, next to the unchanged field name, tag and class. LOCAL is the right choice over GLOBAL or WEAK. This presenter belongs to a single fragment instance, and a global scope paired with a null tag could end up sharing or keying presenters in ways we don't intend. The existing comment about the null tag leaving default identity in effect still needs a look once the type is explicit.

The same edit, plus the PresenterType import, has to go into every other hand-written binder. That includes the activate, deactivate, video, channels, search, my_ppv and player ones, and any others I find across the project. The tag stays null everywhere, so tag handling is not meant to change. A test should check that the project compiles. It should also check that two instances of the same fragment get distinct presenters, and that a fragment keeps its presenter across recreation the way it does today.